In the community-creation screen, several helper calls go through short, unclear names: the toast helper `u.as`, the preference lookup `r.aq` from `com.ab.k`, and `Schedulers.aAS()` on the address requests. Nobody reading the screen can tell what these do, and they probably don't line up with the public API of the utility library and RxJava. The screen should use the libraries' own readable calls for toasts, stored preferences and the background scheduler. Behaviour should stay exactly the same, so the file reads clearly and matches the other activities being converted alongside it.

Today the activity imports `com.ab.k.r` and `com.ab.k.u` and uses them in two places. In the region picker, `u.as(CreateCommunityActivity.this, ...)` shows the validation messages "请先选择地区", "请选择地区" and "请选择详细地址". In the image upload, `r.aq(this, "userId")` puts the user id into the OSS object path. The five address loaders subscribe with `Schedulers.aAS()` and observe on `AndroidSchedulers.mainThread()`. These loaders are `queryProvinceList`, `queryCityList`, `queryDistrictList`, `queryTownshipList` and `queryVillageList`.

The problem is that these names say nothing about what they do, and they are probably not what the libraries publish. From how they are used I can map each one. `u.as(context, text)` shows a toast, so it becomes `AbToastUtil.showToast`. `r.aq(context, key)` reads a stored value, and for "userId" that is an int, so it becomes `AbSharedUtil.getInt`. The other activities in this same sweep use the same mapping: PublishDynamicActivity, HomeActivity and CreateOpusActivity all turn `r.aq(..., "userId")` into `AbSharedUtil.getInt`, and HomeActivity turns `r.getString` into `AbSharedUtil.getString`. Keeping this file consistent with them matters more than any local preference.

For the scheduler, each call wraps a network request made through `addressApi`, so I need RxJava's I/O scheduler, `Schedulers.io()`. Choosing `computation()` or `newThread()` would also change nothing visible, but neither fits blocking network work as well, and `io()` is the one the call sites clearly call for. I am not changing the threading shape. The work still subscribes on a background thread and is still observed on the main thread, so the adapter updates in `onNext` stay on the UI thread.

Nothing else in the logic moves. Several things stay exactly as they are:
- the toast texts;
- the `pickerLevel` handling;
- the behaviour noted in the comment that the picker closes even when validation fails;
- the city request that shows no loading dialog;
- the file-name suffix built from `Math.random()`.

One edge case worth checking is what `AbSharedUtil.getInt` returns when "userId" has never been stored. That default lands in the upload path, so it still needs a look to confirm it matches what the old lookup produced. I don't want to change the path format for users who aren't logged in. The imports also need attention: once every use is replaced, the two `com.ab.k` imports go, and the two `com.ab.util` ones take their place.

Other files in the project probably still reference the same short names. This file only needs its own imports and call sites swapped, but the project only builds cleanly once every remaining caller is converted as well.

For verification, the main check is that the file compiles against the library's public API with no leftover references to `com.ab.k`. A test or manual pass should confirm four things:
- Opening the picker without choosing a region still shows "请先选择地区".
- Confirming without a county or town/village still shows the matching message.
- Each address level still loads off the main thread and fills its list on the main thread.
- An uploaded image's object key still has the form `image/<date>/<userId>/<timestamp><seven digits>.jpeg`, with the same integer user id as before.